Several Robolectric tests open a restaurant page the same way. Each signs Chan in, starts the restaurant activity from another screen, and opens the next started activity. The four-line setup is copied into the food detail test, the choose-meal tests and the home rules test, so any change to how the app launches the page has to be made in every copy. Each test should get a signed-in restaurant page in one call, keeping only its own restaurant id and name.

Right now the set-meal test in FoodFineItemActivityTest calls HomeSession.signIn with Chan's phone and password. It then fetches the application from RuntimeEnvironment and calls RestaurantActivity.startRestaurantActivityFromOther with the restaurant id and name. Finally it hands shadowOf(app).getNextStartedActivity() to Screens.open. ChooseMealFragmentTest does the same twice, once for restaurant "1" and once for "4". HomeRulesTest does it once more. The only parts that change between copies are the id and the name; the other launch arguments are the same each time.

HomeSession already holds signIn and frame, so I'm putting a restaurantPage(id, name) helper there that does the whole sequence and returns the opened Activity. I considered putting it on Screens or in a base test class. HomeSession is the better fit because it already knows the signed-in member, and these test classes don't share a base class. Inside the helper I use fully qualified names, in the style HomeSession already uses in frame(). That keeps its imports alone and avoids clashes.

In this file, the set-meal test shrinks to one call. Application, RestaurantActivity and RuntimeEnvironment then have no other users here, so their imports go. shadowOf stays, because it is probably still used elsewhere in the class; that needs a look. The same import cleanup applies to ChooseMealFragmentTest. HomeRulesTest's imports also need checking. No behaviour should change, so the existing tests are the check: each should still find its menu item and pass as it did before.